The local lambda classes in SubcomposeHolder (the set-state, set-value and compose lambdas), and many other lambda classes in the package, extend a project-local LambdaBase rather than Kotlin's own lambda base class. They should extend the standard Kotlin runtime lambda type, so that they match what the Kotlin runtime and Compose expect of function objects and the code stays consistent.

Right now the three local classes declared in the SubcomposeHolder constructor, SetStateLambda, SetValueLambda and ComposeLambda, each extend LambdaBase and implement Function2. They cast the receiver to LayoutNode and are stored in setStateLambda, setValueLambda and the compose field. Many standalone lambda classes in the package use the same pattern, for example ContentComposable, TextContentLambda, EmptyContent, ErrorForwarder and CoalesceOperator. I want every one of them to extend kotlin.jvm.internal.Lambda, so that arity and toString behave the way Kotlin callers expect.

The fix is to change the superclass and import kotlin.jvm.internal.Lambda in each file. I am not going to rework LambdaBase itself, because adapting it would still leave the classes outside the real Kotlin type. The invoke bodies stay as they are. Lambda takes an arity in its constructor, so I still need to check that each class passes 2 where it calls super. CoalesceOperator uses a generic form, so I also need to confirm that the parameterization compiles. Once nothing references LambdaBase, I can probably delete it. A test should check that each instance is a kotlin.jvm.internal.Lambda and reports arity 2.